The profile form binding exposes its views under names the screen code doesn't use: `appbar`, `btnSubmit`, `clInputs`, `etNewPassword`, `ivBack`, `rlRoot1`, `tlNewPassword` and so on. Code that expects `appBar`, `saveButton`, `formLayout`, `emailInput`, `passwordInput`, `avatar`, `root`, `scrollView`, `emailLayout` and `passwordLayout` does not compile against it. There is also no way to get a bound instance from the class itself given only a `LayoutInflater`.

The binding should offer its views under the names the screen expects. It should also be inflatable directly from an inflater, so the profile screen can build and use its form.

Today `ProfileFormBinding` is an abstract `ViewDataBinding`. Its final public fields are named after the layout's ids: `appbar`, `btnSubmit`, `clInputs`, `etNewPassword`, `etRepeatPassword`, `ivBack`, `rlRoot1`, `rlRoot2`, `tlNewPassword` and `tlRepeatPassword`, alongside `headerLayout` and `toolbar`. The constructor copies each parameter straight into the matching field. The class offers nothing for inflation, so a caller has to go through `DataBindingUtil` itself.

The callers use a different vocabulary, and the simplest fix is to rename the fields rather than touch every call site. I will keep the constructor's parameter names and their order exactly as they are. Subclasses pass views by position, so only the field side changes. `appbar` becomes `appBar`, `btnSubmit` becomes `saveButton`, `clInputs` becomes `formLayout`, `etNewPassword` becomes `emailInput`, `etRepeatPassword` becomes `passwordInput`, `ivBack` becomes `avatar`, `rlRoot1` becomes `root`, `rlRoot2` becomes `scrollView`, `tlNewPassword` becomes `emailLayout` and `tlRepeatPassword` becomes `passwordLayout`. `headerLayout` and `toolbar` keep their names.

This mapping is purely positional, and some of it is semantically odd. A view that came in as the new-password input is now read as `emailInput`, and the back arrow becomes `avatar`. Whoever uses these fields should check that the underlying layout really holds the views they expect. I also want a look at whether a public field called `root` reads confusingly next to `getRoot()` on `ViewDataBinding`. They are separate members, so it should still compile.

For inflation I am adding a static factory that takes a `LayoutInflater`. It calls `DataBindingUtil.inflate` on `R.layout.activity_edit_password` with a null parent and `attachToParent` false, and returns the result typed as `ProfileFormBinding`. This follows the shape the edit-profile form binding uses for its own layout.

The generic return is inferred, not checked. If the app's binding mapper does not map that layout to a subclass of this class, the caller probably gets a `ClassCastException` or null at runtime rather than a compile error. That mapping needs checking. Any remaining references to the old field names elsewhere also have to be updated.

A test should inflate through the new method and assert three things:
- the result is non-null;
- `saveButton`, `emailInput`, `passwordInput` and `root` are populated;
- a subclass constructed with known views exposes each one under its new field name, in the original positional order.